The code that converts a recording's duration in seconds into quota minutes is copied in three places: the space needed for a new recording or series, the space that deleting old recordings could free, and the space freed as each one is stopped. These copies must always round the same way. Keep that rounding in one place so a future edit cannot change one copy and leave the others behind.

Three places do the same arithmetic, `(duration + 59) / 60`: the loop over airings that sums `needed`, the loop over `made` that sums `freeable`, and the deletion loop that adds to `free` for each stopped oldest recording. This rounds seconds up to whole minutes. The check `freeable < neededMinutes` and the loop condition `free < neededMinutes` only hold together if both sides round the same way. If one copy moved to floor division, the pre-check could pass while the deletion loop runs out before freeing enough, or the other way round. I'll put the formula in one private static helper taking a long number of seconds and call it at all three sites. It's a plain function of seconds, so it does not need to be an instance method.

Behavior stays the same. Exact multiples of 60 map to seconds/60, any remainder rounds up, and 0 gives 0. A test should pin down those cases, for example 0, 1, 59, 60 and 61 seconds, and check that a series' needed total is the sum of each airing rounded on its own, not the rounded total duration.